The ad callbacks in the billing screen are written against opaque types such as f4.b_2 and f4.i_2 and override methods named b and d. Nobody can tell which callback means "loaded" and which means "failed". They should use the ads SDK's public listener and error types so the code is readable and maintainable.

CollapsingAdListener extends f4.b_2 and overrides two methods. b(f4.i_2) does nothing. d() takes the layout's params and, if they are non-null, sets height to -2, which is wrap content. Going by the sibling listeners, b is the load-failure callback and d is the load-success callback. I'm moving the class onto com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are: the empty failure handler, and the in-place params change with its null check.

A rename alone won't compile, because the same pattern runs through the package. AdLoadErrorHandler and the nested BannerLoadListener and BannerRemoveListener in BillingActivity need the same change. The AdView fields, AdRequest construction, and the LoadAdError parameter in the interstitial and rewarded load callbacks also move over. I'll leave the p4 and w4 callback types alone for now. A test should confirm that onAdLoaded still wraps the layout height and that a failure leaves the layout untouched.